Any logged-in acudiente can currently save over or delete a student permission (autorización) just by sending its id, even when it belongs to another family's student. Each acudiente should only be able to create, edit or delete permissions for their own students. Other requests should be refused with a forbidden response.

Right now `PermissionController` hands only the authorization id and the form values to `service.save` and `service.delete`. The service has no idea who is asking, so it loads and changes whatever record the id points to. The `persona` attribute is already on the request in both handlers, and `persona.getId()` is already used to list permissions afterwards. The fix is to pass that id down as well.

I'd put the check in `PermissionService` rather than the controller. The service holds the repositories, and the form-loading path there also needs the same check. The check asks whether the authorization is among those returned by `findByAcudiente` for this person. An id of 0 means a new record, so it is skipped. For saving, the chosen student must also be linked to this acudiente without a restriction. A failure throws a FORBIDDEN `ResponseStatusException`.

A test should use a second acudiente to attempt delete and save on the first one's permission. It should expect 403 and confirm the record is unchanged.